The interstitial loader's "first show" limit measures elapsed time from its own separate launch-time helper. Other ad checks now read their timing from the shared activation tracker that is set up in every process. The interstitial check should use that same launch time, so all ad timing rules agree.

Right now `InterstitialLoader` reads the placement config and returns false when `interstitialFirstTime` is above zero and `System.currentTimeMillis()` minus `AdLaunchInfo.getLaunchTime()` is below that value. In that case it logs that it is still inside the first-show window. The rest of the plugin is moving to `AppActivateManager.INSTANCE`. `PluginAdBase.afterSDKInit` now calls `activate()` there in every process instead of `AdCoreManager.init()`, and `AdConfigManager` reads `appFirstActivateTime` from it. If this check stays on `AdLaunchInfo`, two different launch timestamps are probably in play, and that helper may no longer be initialised.

The fix is to swap the import and read `AppActivateManager.INSTANCE.appLaunchTime`, keeping the comparison and early return exactly as they are. I use the launch time, not the first-activate time, because this rule counts from the current app launch. One edge case needs a look: what `appLaunchTime` holds if `canDisplay` runs before `activate()`. A test should check three things. Display is refused inside the window and allowed once it has passed, and a zero `interstitialFirstTime` turns the check off.